Geocoding and place searches need to be narrowed to the current city's country domain and administrative area, using the city's own search language. Today the city settings load these values but nothing outside them can read them. Screens also need the city's currency symbol as written locally (for example "S$") and the resource for the city's name, and neither is available.

CityConfig is a facade: each accessor delegates to data(), the CityData behind it. CityData already has setters for language, countryCctld and administrativeArea, so these values are filled in when the city loads, but it has no getters for them. Nothing can read them. The geocoders currently bias by latitude, longitude and city name. I want them to pass the country's top-level domain and the administrative area instead, along with the English name and the language. So I am adding package-private getters to CityData and public pass-throughs on CityConfig that follow the same delegating pattern. getNameResId is exposed the same way. I am not copying the values into new fields on CityConfig, because that would be a second source of truth.

For the currency symbol, I do not want to store one more string per city. I can derive it with java.util.Currency from getCurrencyCode() and render it with getLocale(), so the symbol matches how the city writes it. There are edge cases. Currency.getInstance throws if the code is not a valid ISO code. If the locale has no local symbol, getSymbol may return the code itself. The administrative area can be null, and the geocode requests must accept that. The call sites in GoogleGeocoder and HailoGeocoder have to change along with this. Tests should check that each getter returns the configured value, including a null administrative area. They should also check that the symbol follows the city's locale rather than the device's.